When the person screen is opened with only a uid extra, adding that person as a friend and then opening their profile should both target that uid. Today the add-friend and profile paths can pick up the wrong id, so signed-in users befriend or view the wrong person.

In FriendInfoActivity, addFriend() and the profile launch both read the target id from mEvent.getuId(). The screen is also reached with just a "uid" extra, and then the event object is probably absent or unrelated. So the request to HttpRequest.addFriend and the PersonInfoActivity intent can carry the wrong id or none. I will read getIntent().getIntExtra("uid", 0) in both places. That ties the screen to the uid it was launched with, not to whichever event happened to be loaded. PersonInfoActivity probably has the same dependency and still needs a look. Its test launches it with the uid as a String ("2"), so whatever reads it there has to handle that form.

I am extending the existing PersonInfoActivity test rather than writing a new one. It already covers the signed-out path, where btn_gift shows the "登录后,可查看该好友资料" toast and starts nothing. Next it signs in with setUserId(1), clicks btn_add, and waits for the "添加好友成功，等待对方验证中" toast. It then clicks btn_gift and asserts that the started activity carries int uid 2. That pins down both that the add succeeds and that the forwarded id comes from the launch extra.